RandomAccessReader can hand back partly filled byte arrays and wrong integers when the underlying file returns fewer bytes than requested, such as at end of file or on a short read. Reads should either deliver every requested byte or fail, so callers never silently act on truncated data.

Right now the byte-array read method allocates an array of the requested length and calls file.read(bytes), ignoring the count that read returns. It then advances position by the full length anyway, as its own comment admits. A short read leaves trailing zeros in the array and lets position drift from the file pointer. readIntLittleEndian has the same flaw: on a short read it decodes a little-endian int from partly zero bytes and reports a value the file never held.

I could check read's return value and loop, or throw on a mismatch. But RandomAccessFile.readFully already loops until the array is full and throws EOFException if the file ends first. Switching both calls to it keeps the `position += length` bookkeeping correct, and I will reword the comment to say that. The null return for a length of zero or less stays as it is. Callers that relied on getting a padded array near end of file will now see EOFException instead, so they probably need a look. Tests should cover reading past end of file for both methods and expect EOFException. They should also confirm that exact-length reads still decode 01 00 00 00 as 1 and advance position by the requested count.